The restaurant purchases screen shows an empty list when the user comes back to it after its view was recreated. Also, after the list refreshes, tapping a purchase can open the wrong document or fail. Both should reflect the current data.

Right now the recycler setup (layout manager, divider, `TransactionAdapter`) is guarded by `adapter == null`. `adapter` is a fragment field, and it probably survives when the fragment's view is destroyed and rebuilt. In that case the new `recycler` never gets an adapter, so nothing shows. I'm switching the guard to `recycler.adapter == null`. That keeps the original intent of setting up once and not stacking decorations, but scopes it to the view instead of the fragment instance. A new view gets a fresh adapter and divider. A state update on the same view still only swaps the list.

The second problem is the click callback. It reads `list[it]`, which is the list captured when the adapter was built. Once later updates swap the adapter's data, positions index into stale items. I'll read `adapter!!.list[it]` instead. I still need to confirm that `TransactionAdapter` exposes `list` and that the swap path updates that same property. A test should recreate the view and check that items appear. It should also push a new list and check that clicking a position fetches that item's `documentId`.